Sending a lot to a Fiorilli (ISSWeb) municipality, for example IBGE 3502804, is not covered by the end-to-end provider tests, and calls through the Fiorilli and GovDigital call factories can go wrong under Axis2 1.6. The factories should send correctly, and a test should show the whole Fiorilli flow: receiving the RPS, getting a protocol back when the lot is sent, and returning an authorised NFS-e.

The Fiorilli and GovDigital call factories build a custom sender, wrap it in an "http" TransportOutDescription and register it on the axis configuration. They never call init on the sender. Under Axis2 1.6 the sender reads its transport description on every call, so an uninitialised sender probably fails or behaves wrongly the moment a request goes out. The smallest fix is to call sender.init with the configuration context and the http transport description right after setSender, in both factories. That fixes it where the sender is built, without replacing the sender or changing how the transports are registered. Other factories that build senders the same way still need a look.

To pin this down I am adding a fiorilli test to EnvioProvedoresGrupo2aTest. It prepares a prestador for 3502804 with the "abrasf201" layout and sets usuarioUrl and an encoded senhaUrl through the Parametros hook, since Fiorilli authenticates with the prestador's login. The test checks that RPS 950 ends up RECEBIDA. It checks that the lot is RECEBIDO_COM_SUCESSO with a receipt number that starts with the lot number and a dash. It checks that the return gives AUTORIZADA with NFS-e number 1, so the protocol from recepcionarLoteRps really drives consultarLoteRps.